The daily count of liveness (face) attempts does not hold across app starts. Opening the app again later on the same day should keep that day's count, and only a new day should start it fresh. Otherwise the per-day attempt tally is wrong.

Today `countAttempt` in `FaceRecognitionPresenter` only bumps "face_count" in SPUtils. Nothing records when that attempt happened. `SplashActivity` probably handles the daily rollover on every start, and I still need to confirm exactly how it clears or keeps the count. Whatever it does, it has no stored time to compare against, so it cannot tell today's count from yesterday's. I'll have `countAttempt` also store "face_time" as `System.currentTimeMillis()`. `SplashActivity` can then check whether that time falls on the current calendar day and reset the count only when it does not. A raw millis value is simpler than keeping a formatted date key, and it leaves the day comparison to one place at startup.

There are a few edge cases. An install that has a count but no "face_time" yet should probably be treated as a past day. The comparison should use local calendar days rather than a 24-hour window, so attempts just before and after midnight split correctly.

In `FaceStepTest`, after one attempt and the upload, building `SplashActivity` again must leave "face_count" at 1. A companion case with an older "face_time" that expects a reset would also be worth adding.